The coupon list screen's paging code is hard to follow because of its names. The page counter is called `pageIndex12`, though nothing about it relates to 12. The rows parsed from each response sit in `adlist`, though they are coupons, not ads. Anyone changing the load-more, refresh or rollback logic first has to work out what these names mean.

I'd like the names to say what the values are, so the paging flow reads clearly. Nothing the user sees should change: the same requests, the same paging, and the same empty, error and end-of-list handling.

The fragment keeps a page counter, `pageIndex12`, that starts at 1 and is sent as the `pageIndex` query parameter. With the defaults the URL ends in "?pageIndex=1&pageSize=15&cstate=2". Load-more saves the counter into `previousPageIndex` and then increments it. Refresh saves it and resets it to 1. If a load-more page comes back empty, the call is unsuccessful, or Volley reports an error, the counter is restored from `previousPageIndex`. The parsed rows land in a local `adlist`, which is either appended through `setLoadMoreData` or, on the first load or a refresh, assigned to `coupons` and passed to `setNewData`. A page shorter than `pageSize` triggers `loadEnd`.

None of that logic is the problem. The problem is the names. The "12" suffix is unexplained and suggests a second counter or a special page size that does not exist. `adlist` reads as "ad list", which is wrong for coupon rows. I'll rename the counter to `pageIndex`, which also matches the query key it feeds. I'll rename the local to `tempCoupons`, which tells it apart from the `coupons` field it is sometimes copied into.

I considered doing more while I'm here, such as pulling the rollback into a helper or reworking how `loadMode` is branched. That would mix behavioural risk into what should be a pure rename. Keeping this to identifiers means each reference maps one-to-one and the review is easy. The same sweep applies elsewhere in the project to other misleading names: `fontBoldItalic` for a typeface that is only `Typeface.BOLD`, the single-letter `b` and `t` in the recharge screen, the misspelled `desity`, `sexBit` and `intent1`. Those are separate files with the same aim.

I need to check that every use of the counter is covered. Those uses are the load-more listener, URL building in `ensureLoadPage`, the empty-page rollback, the unsuccessful-response rollback, the error listener and the refresh path. If I miss one, the old name stops compiling, so the compiler will catch it, but I'll still search for `pageIndex12`. The new field name must not shadow anything else called `pageIndex` in `LoadPageFragment` or elsewhere in this class; that still needs a look. The string literal "?pageIndex=" is a query key, not an identifier, and must stay exactly as it is so the server contract does not change. In the refresh branch, the size check after `coupons = tempCoupons` refers to the same list object as before, so the null and empty guard still protects it.

The surrounding behaviour stays exactly as it is. That includes the empty `refreshMode` branch on an unsuccessful result and the restore of `previousPageIndex` after a failed refresh. If either turns out to be wrong, it deserves its own change with its own test, not a silent fix inside a rename.

A test should pin down that the request URL is unchanged for the first load, for a load-more, and after a refresh: page 1, then 2, then back to 1, always with `pageSize` 15 and the current `couponStatus`. It should also check that an empty load-more page leaves the next load-more asking for the same page again. Finally, it should check that a short page calls `loadEnd` in both the load-more and the refresh paths. If these pass with the same results as before the rename, the cleanup has changed nothing observable.